The MultiRegionLegacy search-bar previews no longer compile. MultiRegionLegacyUIExpanded and MultiRegionLegacyUICollapsed now take different parameter names, and the UI state renamed its expanded flag. Update every preview so each one builds and renders again, with the same behaviour it had before.

The expanded preview still passes the old arguments to MultiRegionLegacyUIExpanded: noResultsFoundText, input, shouldRegionSelectionBePermitted, the handle* callbacks, and a null handleApplyClick. These need to map onto the current parameters. noResultsFoundText becomes hint, input becomes text, and shouldRegionSelectionBePermitted becomes showClearText. The callbacks become onClearTextClick, onTextChanged, onClearAllRegionsClick and onBackClicked. handleTextBoxClick probably corresponds to onImeSearchClicked. handleApplyClick has no counterpart, so I drop it rather than guess at a new slot. onRegionRemoved keeps its name. The wiring must stay the same. Typing still writes into input.value, because without that write the field would keep showing the empty initial string. Clear-all still empties regions.

The same sweep applies elsewhere. The collapsed previews get the matching call with hint, listMapToggleText, listMapToggleIcon, showX, onXClicked, onTextBoxClicked and onListMapToggle. The search-bar handlers copy isExpanded, where they used to copy showPopulatedSearch or isSearchExpanded. A few preview composables become internal. A compile of the preview set pins this down. A check that typing updates the field and that clear-all empties the list covers the behaviour.